The PDF viewer's loading coroutine is written against home-grown types: its own completion and unit classes, an unclearly named helper for checking a resumed result, and a raw field on the view model for the application context. The view model and its sibling coroutines are moving to the real Kotlin and kotlinx.coroutines types and to the standard AndroidViewModel. The loader has to match them. Otherwise it cannot be launched on the view model's scope and will not compile. Loading behaviour should stay exactly as it is today.

Right now the load coroutine's constructor, invoke, and create all deal in a Completion type from a local continuation package. invoke builds a fresh instance through create, feeds it UnitValue.INSTANCE, and returns that value. invokeSuspend starts by passing the result to com.bumptech.glide.e_2.T. That name is unclear, but it sits exactly where a "rethrow if the resumed result is a failure" check belongs. It then reads the Context from viewModel.d and returns UnitValue.INSTANCE at the end.

The view model now extends AndroidViewModel. It holds a kotlinx Job and a CoroutineScope, and it starts this loader through Utils.launch. So the loader must really be a kotlin.coroutines.Continuation-based suspend lambda returning kotlin.Unit. I could wrap the old types in adapters instead, but that keeps two parallel coroutine vocabularies alive. Switching the types directly is simpler and matches what I'm doing in the render-page and close coroutines.

The swap is mechanical:
- Completion becomes Continuation in the constructor, the cast in invoke, and the create signature.
- UnitValue becomes Unit.
- The result check becomes kotlin.ResultKt.throwOnFailure.
- The context comes from getApplication() instead of the d field.

I keep the existing Checks.checkExpressionNotNull on the context, since getApplication could in principle hand back null. The outer catch still rethrows through sneakyThrow, so checked IO and renderer exceptions keep propagating unwrapped. throwOnFailure needs to behave like the old helper: pass normal values through and rethrow a failure. That is what the resume path relies on.

Beyond this file, the render-page and close coroutines need the same treatment. The SuspendBlock base must extend Kotlin's SuspendLambda with arity 2 and take a Continuation. The view model needs its scope, job and LiveData types updated. Anything else that still refers to the old continuation or unit classes probably needs a look.

A test should pin three things down. Constructing the view model launches the loader, which opens the cached PDF and publishes the first page bitmap. invoke returns Unit.INSTANCE. Resuming invokeSuspend with a failure result throws that failure instead of loading.